In the CaTIES query selection dialog, the list of saved queries cannot be scrolled. When there are more queries than fit in the list area, the extra ones are simply out of reach. Also, if deleting a query fails, the dialog still drops it from its distribution protocol assignment's query collection. In-memory state then no longer matches what is stored. Both should behave correctly.

Right now the `queries` JList goes straight into the CENTER of a BorderLayout panel, and its preferred size is fixed at 300 by 150. It uses VERTICAL_WRAP layout, and the comment notes that a row count of -1 fits rows to the height and then wraps into more columns. With a fixed preferred size and no viewport, any columns past that width get clipped and there is no way to reach them. I'll wrap the list in a JScrollPane and move the 300x150 preferred size onto the scroll pane. The list can then report its true preferred size, and the scroll pane provides scrollbars. Keeping the size on the list would stop the scroll pane from ever seeing overflow. It is worth checking that horizontal scrolling works with the wrapped columns, and that selection and the ListSelectionListener still work.

For deletion, the code removes `q.obj` from `getDistributionProtocolAssignment().getQueryCollection()` before calling `mt.deleteObject`, because the comment says that has to happen before the delete is attempted. So I'll keep that order. When `deleteObject` returns false, I'll add the object back before showing the error dialog. A test should check that a failed delete leaves the collection unchanged.